Banner ads register listeners on the shared image cache for image downloads and never take them off. A download listener stays registered after its image has loaded or failed. The image-load callback also outlives the banner after it is destroyed. Observers pile up in the cache, and stale callbacks can fire for destroyed ads. Listeners should be detached once they are done and on teardown. Splash ads need the same fix.

Today BannerAdController adds an anonymous download listener to imageCache. When its URL matches it sets the local path and calls renderAd, and onFailure only logs. Neither path removes the listener. Separately, when the image is not yet cached, a local ImageCacheCallback is created and added. No reference to it is kept, so the destroy path cannot remove it. The cache probably holds these observers strongly, which keeps the ad and controller alive and lets a late download call back into a torn-down banner.

For the anonymous listener, I remove it from inside its own callbacks. I do that only when the loaded or failed URL equals imageUrl, because other downloads reach the same observer. For the callback, I store it in an imageLoadCallback field, remove it in the teardown method after refreshTask is cancelled, and null it out so a second teardown does nothing. SplashAdLoader gets the same field and removal in its destroy path. Tests should check that the observer is gone after success for the matching URL, after failure for the matching URL, and after destroy. They should also check that a non-matching URL leaves it registered.